Coroutine bodies and lambdas in this codebase return the Unit value through an unclear alias, `d4.k_2.a`. That makes them hard to read and ties them to an odd name. They should return `kotlin.Unit.INSTANCE` directly, so the completion value is obvious.

Right now ClearIfEnabledCoroutine's `i` forwards into `o`, passing `d4.k_2.a` as the resume value. `o` clears the viewModel when enabled and then returns `d4.k_2.a`. The comment in `o` says it never returns the suspended marker, so callers always get this Unit value back. Many sibling classes follow the same pattern: ScreenJob, SheetActionCoroutine, FindMatchingRuleCoroutine, plus lambdas such as ToggleLambda, ItemAction and StateUpdateLambda. A few of them, like OpenUrlLambda and RuleSelectionLambda, also keep a local `unit` typed as `d4.k_2`. The alias's meaning is unclear, and anyone reading has to chase it down to learn it is just Unit.

The fix is to use `kotlin.Unit.INSTANCE` everywhere, including the typed locals, which become `kotlin.Unit`. Nothing else in the behaviour should change: the control flow, the early returns in FindMatchingRuleCoroutine and the switch branches all stay as they are. `d4.k_2` probably needs a look to confirm it really is Unit, so that callers comparing against the old value still match. A test should check that each coroutine and lambda still returns `kotlin.Unit.INSTANCE` and still does its side effect, such as clearing the viewModel only when enabled.